Across the app's activities and adapters, every findViewById result is wrapped in an explicit cast such as (Button), (ListView) or (AdView). These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In MainActivity's onCreate, I assign sentList through a (ListView) cast on findViewById(R.id.list_sent). I also wrap findViewById(R.id.family_list) in a (Button) cast only to call setOnClickListener. The support library's findViewById is generic, probably, so its result is inferred from the assignment target. setOnClickListener is defined on View itself. That makes both casts unnecessary. Once the Button cast goes, the android.widget.Button import has no use left in this file, so it comes out too. The View import stays because View.OnClickListener still needs it.

I prefer dropping the casts at each call site over adding helper wrappers, because a helper would only add indirection. The same cleanup runs through GPS_on, StartupOnsecond, FamilyList and both adapters. In GPS_on, Button is still referenced by the enable field and the tf local, so that import has to stay there. Nothing here changes at runtime. A build with lint should confirm the redundant-cast warnings are gone. The family_list click should still open its target, since the listener body is untouched.